The pickup time dialog misbehaves when the selected day has no available time slots. The picker is left in an invalid state, and the nearest pickup time is computed from a wrong date. The dialog should cope with an empty slot list cleanly.

Right now updateTimePickerValues resets max to 0, hands the picker an empty String array, and then sets max to values.size() - 1, which is -1 when there are no slots. A NumberPicker with a negative max and a zero-length displayed-values array is not a state it is meant to hold, and it probably throws or renders garbage. The fix is to pass null displayed values when the list is empty and keep max at 0 by clamping with Math.max. A placeholder entry such as "no slots" would also work, but then the later code could not tell an empty picker from a real slot. A null displayed-values array is a clear signal to check.

The selection handler has a second problem. It then goes on to mutate mNearest in place with add(DAY_OF_YEAR, offset). Each call stacks another offset on top of the last, so the date drifts. I'll return early when getDisplayedValues() is null, and rebuild mNearest from Utils.getNormalizedCalendar() before adding the offset. Tests should cover a day with zero slots (no exception, max 0, mNearest not touched) and switching days repeatedly (mNearest's date always equals today plus the selected offset).